On the picture-selection screen, when the user refuses the storage permission, the follow-up dialog does not talk about storage. It probably shows the wording for a different permission, so the user isn't told what is actually missing or where to turn it on. The dialog should be titled "无法使用存储权限" and say "在【设置】>【应用程序】>【美颜相机】>【权限】>【存储】中启用照片存储权限". Its button should still take the user to this app's settings page so they can grant access.

In `DMSelectPictureActivity.showPermissionDialog(i)` the first call builds `ChooseDialog(this, 1)` and caches it in `chooseDialog`. Every later call reuses that instance. The listener is replaced on each call: when `i` is 1 it asks for the permissions again, and any other value opens the app settings. The second constructor argument probably picks which permission's title and content the dialog shows. This screen only ever asks about photo storage, so type 1 is the wrong choice, and the refusal dialog ends up with text that isn't about storage.

The smallest correct fix is to build the dialog with type 2, which I take to be the storage variant; the test will confirm that. I'm keeping the caching and the per-call listener as they are. Rebuilding the dialog on every call, or adding a way to switch its type, would only matter if one screen needed several permission texts. Here the same dialog serves both the pre-request prompt and the post-refusal prompt, and both are about storage, so one fixed type suits both uses of the cached instance.

A Robolectric test should cover the whole refusal flow. It denies `READ_MEDIA_IMAGES`, sets up the activity, and taps `permission_before_setting` on the first prompt. It then feeds a permission result with every requested permission marked `PERMISSION_DENIED` back through the activity-result dispatch and lets the main looper run. On the latest dialog it checks that `permission_tip_wm_title` and `permission_tip_wm_content` hold the exact storage strings. Finally it taps `bt_cancle` and asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That last check pins down that the listener for a non-1 `i` still leads to settings after the switch to the storage dialog type.